The send-code click handler in the phone login screen passes raw hex resource IDs and a bare `1` for toast duration. These are unreadable and break when resource IDs are regenerated. Replace them with named string resources and named toast durations, without changing behaviour.

Today `LoginSendCodeClickListener` rejects an empty phone field, or a length other than 11, by showing a toast with `0x7F070173` or `0x7F070174` and duration `1`. Nothing tells a reader which message each ID is. Those literals also match only the current build's generated table, so any resource reshuffle silently points them at the wrong string. I'll use `R.string.phone_empty` and `R.string.phone_invalid` and spell out `Toast.LENGTH_LONG`, which is the constant for 1.

The same cleanup is happening in neighbouring classes, such as the countdown task's `R.string.send_code` and the success and failure runnables' `Toast.LENGTH_SHORT`. Keeping this listener consistent with them matters. I still need to confirm that both string names exist in the resources and that `R` resolves from this class's package. The checks and their order stay unchanged. A test should pin down that an empty field and a 10-digit entry each show their specific message as a long toast and send no request.